Two tests in the bill/expense test class each walk through the same steps to pick a fee report for a dispatch expense. One is the plain dispatch-expense test. The other checks the trip details. Each opens the order picker, waits for a report with a given start address, taps it and hands the picker's result back to the expense screen. That is seven copied lines per test, differing only in the address. If the picker flow changes, both copies have to be kept in step. The steps should live in one place so each test states only which report it wants.

Right now `dispatchExpenseIsAddedFromADriverFeeReport` and the later trip-details test each do the same seven steps against `SchedulerZhichuActivity`. They click `R.id.select_order_rl` and wait for `SelectScheduleOrderActivity` to be started, then open it. Next they take its list and wait until a `ScheExpendFeeRepoVo` row has the wanted `startAddr`. They click that row and feed the picker's result code and intent back through `shadowOf(entry).receiveResult`. The only difference between the copies is the address string: "调度支出测试起点" in one and "调度行程测试起点" in the other.

I'll pull this into one private helper at the bottom of the class. It takes the entry activity and the start address. Each test then reduces to a single call between `addExpense` and whatever it checks next. I'm keeping the helper local to this class rather than moving it into `StartFlow`. Those steps are specific to the dispatch expense's picker: a particular view id, activity name and row type. `StartFlow` is gaining `holdingReplies` in this same round, but that one is generic across test classes, so it belongs there. This one does not. I'll type the parameter as `SchedulerZhichuActivity`, because both callers already cast what `addExpense` returns to it.

Behaviour has to stay exactly as it was. The wait label stays "the fee report". The row is still chosen with `indexOfFirst` on the same predicate, after the `waitUntil` has confirmed such a row exists. Because of that wait, the index can't be -1 when `row` is called, as before. The result is still delivered with `asked` as the request intent. Nothing the tests assert afterwards changes. The first test still clicks `R.id.confirm_tv` and the popup's confirm button and waits for `isFinishing`. The second still reads the `second_rv` row for "东莞站" and the figures.

No production code changes, and no other test in this file seems to open the schedule-order picker. Still, I should probably check for a third copy elsewhere in the class before stopping. The helper relies on `click`, `waitForStart`, `open`, `list`, `rows`, `row` and `waitUntil`. The inline code already called all of these without qualification, so they must be imported or defined here already.

As for verification, the refactor is pinned down by the two existing tests passing unchanged. They already cover picking by address and the result reaching the expense screen. If the helper picked the wrong row or failed to return the result, the submit would not complete and the trip assertion would fail. I'll add a short doc comment on the helper saying it picks the fee report that starts at the given address, so the call sites read clearly.